The team picker on the VIP creation screen (`VipBuildActivity.showTeamPicker`) refers to the picker library's classes and methods by short, unclear names such as `a_2`, `a_3`, `b_2`, `a()`, `f()`, `g()` and `h()`. These do not match the library's public options-picker API, so the screen is hard to read and probably does not build against the library. The picker should use the library's real API and keep today's behaviour. That means:
- the custom layout with confirm and cancel buttons,
- the red divider drawn full width,
- the team list as the options,
- the chosen team written into the type field.

`showTeamPicker` creates a builder with a selection callback. It attaches the `pickerview_custom_options` layout through a layout callback that wires `tv_confirm` and `tv_cancle`. It then sets the divider colour to `#EC3F53` and the divider type to `FILL`, builds the picker, loads `teamNames` and shows it. Every step goes through names I cannot map without thinking hard. The method `a` alone stands for several things:
- attaching the layout on the builder,
- setting the divider type,
- building,
- setting the list on the picker,
- returning the selected data.

That overloading is where mistakes hide. A bare `a()` on the builder means build, but on the picker it means confirm the selection.

I will map each call to the library's public API by its meaning, not by its name:
- The type becomes `OptionsPickerView`, built with `OptionsPickerView.Builder` and an `OnOptionsSelectListener` whose callback is `onOptionsSelect`.
- The custom layout goes through `setLayoutRes` with a `CustomListener`.
- The builder chain uses `setDividerColor`, `setDividerType` and `build`.
- The picker itself uses `setPicker` and `show`.
- Confirm calls `returnData` and cancel calls `dismiss`.

I could instead add a local wrapper that keeps the short names. That would only hide the problem and leave the next reader with the same puzzle, so I am not doing it. The selection body stays as it is: it sets `typeView` to `teamNames.get(options1)` and then works out `teamId`.

The same pattern appears in `BuildVipGroupActivity`, `VipCardActivity` and `AddTableActivity`, which also uses title, submit and cancel text and colour setters. Those need the same mapping, and any remaining references to the short names elsewhere in the project still need a look.

A test should pin down three things:
- choosing an option sets the type text to the matching team name;
- confirm invokes the selection callback;
- cancel closes the picker without changing the type text.